The content provider crashes when a stored discovery object exists but has no axess data. It throws a null pointer instead of returning a result. Callers querying uniteAm, axess and testEnvironment should get the usual placeholder row in that case, not a failed query.

In the branch that builds the cursor with columns uniteAm, axess and testEnvironment, the code loads the DiscoveryObject with mDiscoveryRealmId 1. It only checks whether that object is null before calling getAxess().getUnitePS(), getSiteUrlWithoutQueryString() and isTestEnvironment(). A discovery record that was saved before axess was populated, or without axess at all, passes the check and then dereferences null. The whole query fails.

The simplest fix is to widen the existing condition so that a missing axess also falls into the else branch. That branch already emits a placeholder row. I keep the placeholder logic as it is, including its note that testEnvironment is sent as Boolean false. Another option is to null-check each getter separately, but a partial row would be less clear than the existing fallback. Tests should cover three cases: a discovery object with null axess, which should yield the placeholder row; a normal object, which should still yield the real values; and no object at all.